The vacancy models (VacancyDetail, ListVacancy, VacancySearch) each carry a raw code field, such as contractTypeCode, industryCode or salaryCode, and next to it a @Transient lookup object such as contractType, industry or salary. Those objects are filled in later from ADW reference data. Nothing in the models records which code feeds which object, so any code that resolves them has to hard-code the pairing for each class. The pairing should be stated on the models themselves, so the resolution can be done generically and stay correct as the models change.

Right now every ADW-derived property in these data classes is marked only with @Transient. That keeps it out of serialisation, but it says nothing about its source. In VacancyDetail the pairs are contractType/contractTypeCode, industry/industryCode, occupation/occupationCode, salary/salaryCode, tenure/tenureCode, workType/workTypeCode and howToApplyType/howToApplyCode. The names mostly line up, but not always: howToApplyType comes from howToApplyCode, while a separate howToApply field holds a HowToApplyDetail. So guessing the pairing from naming conventions would be fragile, and a hand-written mapping per class would drift.

I plan to add a property-level annotation, AdwProvided, in the adw.management package, with a `field` parameter naming the source code property. I'll put it next to the existing @Transient on each derived property, which should be a drop-in addition. ListVacancy and VacancySearch get the same treatment. VacancySearch only has tenure, workType and salary. ListVacancy has no salary object, so salaryCode stays unannotated there. Fields like favouriteState in ListVacancy are also @Transient but are not ADW-derived, so they must not get the annotation. That is the reason a separate marker is needed rather than treating every @Transient field as a lookup.

Other pieces still need a look. The annotation class itself and whatever reads it need checking, including retention and use-site targets on constructor properties. In Kotlin, an annotation on a constructor `val` lands on the parameter by default unless its target says otherwise, so I need to confirm a reflective reader actually sees it. A test should check two things for each annotated model. Every AdwProvided.field must name an existing String? property on the same class. Each pairing, especially howToApplyType to howToApplyCode, must resolve to the expected lookup type.